In the wrong-answers screen, expanding one subject group in the list and then scrolling makes other groups appear expanded or collapsed at random. Recycled rows keep whatever open/closed state the previous row had. Each group should remember its own expanded state while scrolling. Separately, reopening the screen should start from the first subject and tab rather than a stale selection. A subject list response that comes back with no results currently risks a crash and should just show an empty list.

In the adapter's getView, the drop-down CheckBox cbDrop gets a fresh OnCheckedChangeListener on every bind, and the listener shows or hides llItem. The existing comment says the checked state "stays with the recycled view". That is the bug. When a convertView is reused for another position, its checkbox is still checked and llItem is still visible from the old row, so the expansion follows the view instead of the data. I want the adapter to own the state. I'll keep a Set of ItemTab.Results that are expanded and restore both the checkbox and llItem visibility from it on each bind. I key by the group object rather than by position. When the list is cleared and refilled from a new response, the new objects are simply not in the set, which is probably fine. Keying by position would carry a stale expansion onto whatever group lands in that slot.

The ordering matters. I have to detach the listener with setOnCheckedChangeListener(null) before calling setChecked. Otherwise restoring the state fires the previous bind's listener, which captured another row's group and holder, and it would corrupt the set. After restoring, I attach the new listener, which adds or removes the group and toggles the holder's llItem.

Two smaller fixes ride along. First, the subject response handler calls addAll(response.getResults()) without a null check. A null results list would throw, so I guard it and still clear and notify, leaving an empty list. Second, po and pos_type are not reset before getSubject() in the init path, so a reinitialized fragment could reuse the old selection. I reset both to 0. A test should expand one group, scroll it off and back, and check that only that group is open. It should also check that a null results response shows an empty list.